The TV guide grid and its program-info panel need to show a program's details as the user moves through channels and programs. Today the program repository only offers a title/description search, so every selection has to go back to the database and waits for the result. Selections should be answered instantly from programs already read, matched to the right XMLTV channel, and still fall back to a fresh load.

The repository currently exposes findPrograms, which builds an FTS match and queries the dao, and nothing else for the guide. ProgramInfoViewModel is switching from channel.uid to channel.epgId and expects to ask the repository for a cached program by id and channel before falling back to a load. I am adding two thread-safe maps held by the repository: one keyed by program id and one keyed by XMLTV channel id for the program on air. The loads reuse what I take to be the existing getProgram and getProgramAt lookups, with the current time in epoch seconds, and store the result only when it is non-null.

Edge cases are the main point. A program id read earlier may belong to a different channel after the guide data changes, so both the cache read and the load are filtered on tvgChannelId equal to epgId. A null epgId only matches programs whose channel id is also null. A cached current program goes stale once it ends, so the read keeps it only while isLive() holds. After that the caller reloads. The maps are never cleared, which probably needs a look if guide refreshes are large. Tests should check that the wrong epgId yields null and that an ended current program is not returned from the cache.